Our check box wrapper can only be read, set and given a change listener. Dialogs built on it cannot enable or disable a check box, ask whether it is enabled, or react to raw selection events through the wrapper. Add those, so dialogs can grey out dependent options and follow clicks without going around the wrapper.

Today CheckBox wraps an SWT Button and offers getControl, isSelected, setSelected and addChangeListener. Callers that need to enable or disable it have to reach through getControl. The grouping helper in Groups does exactly that with checkBox.getControl().setEnabled. The new dialog base updates its status only from typing, not from check boxes. So I want the wrapper itself to expose isEnabled and setEnabled, passing straight to button.isEnabled and button.setEnabled. I also want addSelectionListener, which takes an SWT Listener and registers it for SWT.Selection so the caller gets the full event. I keep this separate from addChangeListener, which stays a plain Runnable.

The methods add no state, so the enabled flag lives only in the SWT widget. A test should check three things. Setting enabled to false makes isEnabled return false, and setting it back to true makes it return true again. A listener added with addSelectionListener runs when a Selection event is sent to the button. Selecting the box still works as before. Groups.wrap could later move to the wrapper's setEnabled. That needs a look, but it is not required.